Updating an organization with an end date can wrongly fail, or wrongly pass, the check that the end date is not earlier than the start date. The end date is put into server time before the check, but the start date is used as sent. Both dates should be compared in the same timezone so the validation matches what is stored.

In the end-date check of OrganizationPropertiesAdapter, the end date goes through Transform.convertToServerTimezone with the end time and the user's timezone. The start date it is compared against comes straight from m_data.getStartDate(), which is the raw request value. The guard already asks for getStartDate() to be non-null, and the nearby comment says getStartDate is the converted value. So the check mixes a server-time end date with a start date that has not been converted. For a user whose timezone is far from the server's, a valid range can be rejected or a reversed range accepted, mostly when both dates fall on the same day.

The fix is to compare against getStartDate() instead of the raw field. I could convert the start date inline, but getStartDate already holds that conversion, and the null check already uses it, so reusing it keeps a single conversion path. I should check whether getStartDate has side effects or differs for a missing start time. A test should set start and end in a non-server timezone and check that same-day, end-after-start values pass while end-before-start values still throw endDateCannotEarlierThanStartDate.